The EMI reminder receiver won't compile. It extends a base class with an unclear short name, a_2, imported from b.p.a. It builds its notification through single-letter builder calls such as q, j, t, i, h, f and o that NotificationCompat.Builder doesn't expose. It also imports Loan from app.data.model.loan, while the other classes now import it from app.loan.models. The receiver should build again and keep its current behaviour: it is still a wakeful receiver, and it still posts the same reminder notification with the app-name title, the EMI text as both ticker and body, default sound, tap-to-open, auto-cancel and alert-once.

At the moment AlarmReceiver extends a_2 and calls methods on NotificationCompat.Builder whose purpose is unclear from their names. setLargeIcon and setSound are already real calls. The others have to be matched to real builder methods by their arguments and their place in the chain. q takes a drawable id, so it is setSmallIcon. j gets the app name string, so it is setContentTitle. The comment says the ticker and body carry the same text, so t and i are setTicker and setContentText. h takes intent1, the PendingIntent, so it is setContentIntent. That leaves f(true) and o(true) as the two boolean flags. I'm reading them as setAutoCancel and setOnlyAlertOnce. That fits a reminder that replaces itself under fixed id 0, but it is the one inference in this mapping that I should double-check.

For the base class, the receiver calls itself wakeful in spirit, and androidx.legacy.content.WakefulBroadcastReceiver is the real library class that fits. I'll use it rather than falling back to a plain BroadcastReceiver, so that any completeWakefulIntent or startWakefulService usage elsewhere keeps working. The project probably needs the androidx legacy-support dependency for this, and I should confirm it is declared. The Loan import moves to app.loan.models.Loan to match ActivitySave, ActivityLoanProfile, ActivityProfileEdit and the other receiver. The Gson and TypeToken imports are already correct. The deprecated single-argument Builder(context) constructor stays, so behaviour on newer Android versions that need a channel doesn't change here.

A test should fire the receiver with a saved loan and check the posted notification. It should have the app-name title, and identical ticker and content text containing the EMI amount, loan name and due date. It should be auto-cancel and only-alert-once, carry the content intent, and use id 0. Beyond that, the first check is simply that the module compiles.